The production-report screen crashes in two cases. One is tapping the start or end date field when no coop is selected, because the date pickers have not been set up yet. The other is when the query response arrives with no body or after the fragment has detached. Each case should fail quietly or show a message, not crash.

In the click handler, the start_time and end_time cases call mStartDatePicker.show and mEndDatePicker.show directly. When the user has no coop, those pickers are probably never created, so a tap throws a NullPointerException. I'll guard each show call with a null check so the tap does nothing. I won't build the pickers lazily, because their setup likely depends on coop data that isn't there.

In onResponse, the code reads response.body().ret right after stopProgressDialog. A non-2xx reply gives a null body, and if the fragment has detached, getActivity() is null. So I'll return early when getActivity() is null. When the body is null, I'll show response.message() in a toast and return. The test should tap start_time on the no-coop page and make sure it doesn't crash. The same tap on HaoLiaoLiangFragment's start_time should be checked too, since it probably needs the same guard.